Every Robolectric screen test (login panel, user edit, settings, chat, TTS tone, role creation and others) copies the same setup: start the stub server, initialise AppUtil, Utils, MMKV and AccountManager. Each also keeps its own copy of a polling helper that runs the main looper until a condition holds. The copies have already drifted: some idle the looper, others advance its clock. We want one shared setup and one shared wait, so a change to app startup only has to be made once.

In this test's setUp I call stubserver.Server.shared(), then AppUtil.init(app, app), Utils.init(app), MMkvUtils.init(app) and AccountManager.init(). After that come AccountManager.clear() and the reflective clearing of the listener list. The private waitFor polls for up to 15 seconds: it idles the main looper, then sleeps 20 ms. The same block is repeated in the other test classes, and they have diverged. The chat and TTS tests advance the looper with idleFor(20 ms), while this one only calls idle(). I'm moving the init into a helper in the base utils package that returns the Application, because some callers keep the app. I'm also adding a shared waitFor with a timeout and an optional clock step. The chat tests can then pass clockStepMs = 20 and keep their behaviour, instead of everyone being pushed to one style.

This class keeps its own clear() and listener reset, since those are specific to it. One behaviour difference needs checking: the shared waitFor idles the looper once more after the loop ends. That should be harmless here, but a test that expects a pending message not to have run yet would notice it. I also need to check whether the shadowOf and Looper imports are still used after the private helper goes. The existing login tests should pass unchanged. That would show the default 15-second, idle-only path, with its extra final idle, still serves these tests.